The fields of the ray-tracing sample buffer have names that hide what they hold. The ray origin is "refA", the target is "candA", the direction is "samples", the hit primitive is "bestSamples", and the world hit point is "bestColorC". This makes the intersection and lighting code hard to read and easy to get wrong. Give the fields names that describe their geometric meaning, and keep the existing hit-test tests compiling and passing with the same behaviour.

SampleBuffer keeps its per-sample ray data in arrays named for an unclear comparison scheme. refA and refB are the world and local ray origins. candA and candB are the world and local targets. samples and deltas are the world and local directions. bestColorC and bestColorB are the world and local hit points. bestSamples is the primitive each ray hit. computeDeltas, AbstractPrimitive.updateDistances and the photon-map integrator all read these arrays, and comments keep having to explain what a "delta" or a "ref" really is. No one can reason about the shading code while a hit point is called a colour.

I am renaming fields only, with no change to logic. The arrays become origins, localOrigins, targets, localTargets, directions, localDirections, majorAxis, worldNormals, localNormals, localDistance, worldHits, localHits, hitPrimitives and hitFace. modeFlag becomes originStride, because that is how updateDistances uses it. An alternative would be to add accessor methods and leave the arrays alone. But every caller indexes the public arrays directly in hot loops, so renaming the fields in place is simpler and costs nothing at runtime. Some integrator locals with unclear names, such as ka, kepe, gorg and ze, get readable names too. Every file that touches the buffer has to move in the same step, and the remaining callers still need a grep.

In the test, trace fills origins[0], targets[0] and directions[0] in place of refA, candA and samples. assertHit checks hitPrimitives and worldHits. The "away from the tube" case still expects a null hitPrimitives[0] and a bestDistance of -1. The assertions themselves stay the same, so passing tests show the rename kept behaviour intact.